The game-control key map view can crash with a NullPointerException when it reads the rotation stored under key 259 before anything has been recorded there. Laying out the mouse-lock switch key, or working out which key code the switch icon answers, should fall back to a rotation of 0 instead of crashing.

Two places read the rotation from mGameMapper.mGameDeviceRotationMapper.get(259) and assign it straight to an int. One is the mouse-lock switch key setup, which runs after the mKeyMapView null check. The other is the switch icon's key-code choice, which casts the result to int. The map probably holds Integer values, so get returns null when nothing has been stored for 259 yet. Auto-unboxing that null throws a NullPointerException, most likely on first layout before any rotation has been recorded.

I'll read the value into an Integer local and use 0 when it is null. This is the least invasive fix. It leaves the map's type, how values get stored, and the rotation logic as they are. Nothing else in these paths changes. I chose 0 because it is the natural unrotated case. The code under the comment treats 270 as a remapped case, which suggests it expects 0 to mean no remap. That still needs a look in the key listener to confirm both sides agree. A test should start with no entry for 259 and check that both paths run without crashing. It should also check that the icon then answers KEYCODE_BUTTON_A for button_right_a, the default the code falls back to.